The network layer in app.network2 refers to the HTTP library only through unclear short-named types like n_2, j_2, f0_2 and o0_2. This makes FlowLambda and ApiClient hard to read and maintain. They should use the real OkHttp types (Call, OkHttpClient, Request, Response) and keep the same behaviour.

FlowLambda currently holds its call as an n_2. In invokeSuspend it casts that to j_2 and calls f() to perform the blocking request. ApiClient builds that j_2 directly from its f0_2 client and a request. The cast and the single-letter methods hide what is going on. Since ApiClient is moving to OkHttp's Call, OkHttpClient.newCall and Request.Builder, FlowLambda has to take a Call and run it with execute().

Typing the field and constructor as Call removes the cast, and execute() is the synchronous call the lambda already expects to run on the dispatcher. The n_2 and j_2 imports go away. invokeSuspend still calls i_2.v(obj) first, and the caller still casts the result to Response. ApiClient's builder settings for the timeouts and retryOnConnectionFailure need to be checked so they still mean the same thing. A test should check that a request sent through ApiClient returns the response's code and body text.